The startup step that waits for registration still checks the old registered flag and the old canRegister condition. The account layer now reports a session state and whether a user is logged in. The step should instead wait until a logged-in user's session is verified, and continue right away otherwise. This keeps the main screen's one-device session check consistent with the rest of the app.

Today RegistrationAwaiter suspends only when registrationManager.status.value.registered is false and canRegister() is true. In that case it fetches the Firebase installation id. On failure it resumes through RegistrationFailureListener. On success it hands the id to InstallationIdCallback via InstallationIdListener. In every other case it resumes with true. Other consumers, such as MoreViewModel and the collectors, now read registrationManager.state and isLoggedIn(), so this awaiter is the odd one out.

I'm keeping the same shape: the suspendCoroutine, the installation-id task and the failure listener. Only the gate and the success path change. The awaiter should wait when state.value.isSessionVerified is false and isLoggedIn() is true. On success the id goes to SessionLambda through StateUpdaterAdapter, both from app.account. Those probably resume the continuation after updating the session state, but I still need to confirm that they resume exactly once. A logged-out user, or one whose session is already verified, must resume immediately with true. A test should pin down three cases: resuming without a fetch in both of those states, and suspending until the id arrives otherwise.